The mod item list contains only this mod's own sections, so other mods' items, and their particles, never appear in the list. Items from every loaded mod, this one included, should be gathered from per-mod particle files and registered before the sections run, so that discovery and recipes can cover them.

Right now initModItemList starts straight away with the hand-written sections, beginning with nature(). After that, getBaseItems builds recipeFunctions from the level, addParticlesToItems and the recipe passes fill in particles, and the discovery counts come last. Nothing brings in items from other mods, so the list only knows about what the sections name by hand. What I want is one step that writes and reads a particle file for each mod and handles each mod in a window of its own. I'm putting that in modItemsInit2.init so this file stays a simple ordered pipeline.

The call goes first, ahead of nature(), so the files exist and are read before any section registers items. I'm keeping the ordering note in the javadoc about getBaseItems preceding the recipe passes and adding the new first step to it. initModItemList runs again when the level changes, so init will probably run again as well. I still need to check that it is idempotent and doesn't add duplicate entries or open duplicate windows. A test should check that after init, items from other mods are present exactly once and that later passes still find recipeFunctions non-null.